The dialogs each use their own callback interface and click-guard wrapper. One uses a no-argument action callback, others use separate cloud-phone listener types with coded methods, and the click wrappers come from different packages under different names. That makes the dialogs hard to maintain. The goal is one shared coded action callback for code-plus-payload reports, and one click-guard and screen utility that every dialog uses. The delete-phone tip dialog must keep its behaviour: only confirm notifies the caller, and every control closes the dialog.

Today the delete-phone tip dialog takes a callback.ActionCallback whose onAction takes no arguments. It wraps its close, cancel and confirm listeners in util.SafeClickListener and gets ScreenUtils from util. Sibling dialogs such as ConnectConfirmDialog, DeleteGroupDialog and PhoneRestartDialog report through CloudPhoneActionListener or CloudPhoneOperationListener with an (int, String) onAction or onOperation. Those are being folded into a single callback.ActionCallback with an onAction(code, payload) shape. That name collides with the no-argument interface this dialog depends on, so this dialog needs its own confirm-only callback with an onConfirm method.

I considered moving this dialog onto the coded ActionCallback as well. But that would mean inventing a code and passing an empty payload for a dialog that has nothing to report, and every caller would need to ignore both. A small dedicated confirm interface keeps the contract honest. Alongside that, the click wrapper and ScreenUtils should come from app.util, matching ConnectConfirmDialog. I still need to check that DebounceClickListener guards repeated taps the way SafeClickListener did.

Behaviour must stay as it is. Confirm calls the callback before dismiss. A null callback makes confirm act like cancel. Close and cancel only dismiss. Every place that constructs DeletePhoneTipDialog probably passes an anonymous no-argument ActionCallback, and each of those needs to switch to the new interface. I still have to check all call sites, because the old name keeps compiling only if the signatures happen to line up.

A test should check three things. Confirm calls onConfirm exactly once and then dismisses. Close and cancel never call the callback. Confirm with a null callback dismisses without throwing.